The player-list actions keep their PlayerListScreen in a field named `state`. That name reads like a mode or status value, not a screen, so the action code is harder to follow. Name the field after what it holds, with no change to behaviour.

RemoveFriendAction holds the PlayerListScreen it acts on in a private field called `state`. It reads `items` and `selectedIndex` from it, takes the entry's `playerId` as the slot, sends `removeFriend`, and shows the item-removed notice. The screen has a `mode` of its own, so a field named `state` suggests a status flag and not the screen. I am renaming the field to `screen`. The same rename goes into the sibling actions that take a PlayerListScreen: WriteMessageAction, NextPageAction, RequestAllPlayersAction and AddFriendPromptAction. That keeps them consistent, alongside the other clearer names going in with it. I leave the constructor parameter alone, since it is only assigned once.

This is a pure rename, so nothing in behaviour should change. RemoveFriendAction still has no bounds check, as its comment says, and I am not adding one here. Existing tests of the friend-removal flow should pass unchanged. The only thing to check is that every use in each file is updated so it still compiles.